Several names mean the same thing in the launcher's deferred-work code. The no-argument callback interface is called Action, and "nothing to return" has two separate singletons, VoidResult and Unit, used inconsistently across classes. The goal is one interface name and one shared no-result value everywhere, so callbacks are easier to read, compare and change.

ShortcutLaunchAction implements Action. Its execute method switches on kind. For one kind, if the item is not blocked, it builds a second-stage ShortcutLaunchAction with the same activity, shortcut and item and passes it to promptOpen, cast to Action. The other kind starts the shortcut: a RuntimeException is logged and shown as a toast and returns VoidResult.INSTANCE, and success calls addToRecents and returns the same value. Other classes such as IndexUpdateAction and AppInfoAction return Unit.INSTANCE instead, so callers see two different sentinels for the same meaning.

I am renaming the interface to Task and having every implementer return ActionFunction.UNIT. I am not picking one of the two existing sentinels, because that would still leave the type name misleading. This file needs the implements clause, the cast at promptOpen, and both return points changed. Its behaviour stays the same. Everything that implements or takes these callbacks has to move together, including TitledRowBuilder, ActionTask and the stepSelection signatures. Any caller that compares a returned value by identity against the old singletons still needs a look. A test should check that the failure path still shows the toast and skips addToRecents.